In the starline bid history screen, a bid that lost on a result that is not declared yet can show the outcome icon of a different bid. When I page from a first page of won bids to the next page, the row there still shows the "won" thumbnail, even though that bid has no outcome yet. Rows with no decided outcome should show a blank icon and message, whatever was displayed before. Otherwise players are told they won bids that are still pending.

In ItemAdapter's bid-history binding, the branch after the undecided-result case sets the thumb and message only when the declare and pay flags match a known combination. For any other combination it leaves the views untouched, and the code comments say so. RecyclerView reuses holders, so a holder that last showed a won bid keeps its drawable and text when it is rebound to a row whose flags decide nothing. The starline branch, probably the one binding mThumbImage and mMessageText, has the same gap as the regular game branch with imgStat and resultText.

I could add an else arm to every nested condition, but there are many paths and it would be easy to miss one. Clearing the icon and message at the top of each branch, before the flags are checked, covers every path at once. While I am in that code I will make the session comparisons tolerate null. I will treat a null session as empty, as the name logic does, and compare with "OPEN".equals and "CLOSE".equals so they cannot throw. The comments that say views are left as they were also need updating.

The test should reproduce the reuse. I need a shared way to rewrite a history route's reply so that page one (start 0) comes back with pay_status and open_decleare_status "1", and later pages with "0". That helper belongs in GamesTest as a public static so StarlineTest can call it. I will place 51 starline bids, wait for 50 rows, and assert that row 0's bidthumb has a drawable. Then I click nextbtn, wait for one row, and assert that the drawable is null. I need imports for assertNotNull, assertNull, ImageView and GamesTest.